On the room manager screen, tapping "relieve" on a manager sends a cancel request. When the answer comes back, the screen removes whatever row was tapped most recently, not the one the request was for. If a second row is tapped before the first answer arrives, the wrong manager disappears from the list. A failed cancel also gives the screen no signal that it is over. The list should only ever drop the manager whose cancel actually succeeded, and a failed cancel should leave the list unchanged.

Right now the click handler stores the tapped index in mPosition, and onCancelResult calls mAdapter.getData().remove(mPosition) once the response carries a non-empty message. mPosition is overwritten on every tap, so a second tap made while the first request is in flight retargets the removal. ClickUtils.isFastClick only drops rapid repeat taps; it does not stop a deliberate tap on another row. The response itself names no row, so the screen has to remember which one it asked about.

I'll hold the RoomManagerEntity being cancelled instead of an index, and remove it by object. Removing by object also survives if the list shifts before the answer arrives. I'll allow one cancel at a time: while mCancelling is set, further taps return early. That only works if every request gets an answer. So the repository's cancel path has to post null on eventKey_F from onNoNetwork and from its error branch, next to the message toast already shown there. Then onCancelResult clears mCancelling first, whatever the outcome. It treats a null response as a failure and keeps the row. The existing rule stays: an empty message leaves the list alone.

One edge case is that the guard sits before the view id check. A tap on any other child view is ignored while a cancel is pending, which seems acceptable. A test should tap row A, then row B before A's answer comes back. It should assert that B sends no request and that a successful answer removes A. A null answer should leave all rows in place and allow a new tap afterwards.